In grid 4, tapping the definition cell for the last vertical clue (column 9, "Note. Metteur en scène du film.") crashes the screen instead of showing the clue. Every down definition, the last one included, should display like the others.

The lookup for a vertical clue finds the "N :" marker in definitions_grille, skips past it, then searches for the next "<br>" and takes the substring between the two. Every down clue except the last is followed by "<br>". The final entry, for column 9, ends the string with no "<br>". So indexOf returns -1, substring gets an end index below its start, and it throws. The existing comment in the lookup already admits this.

I could special-case a -1 result in the lookup and fall back to the end of the string. But the data is the odd one out, so the simpler fix is to end the column-9 definition with "<br>", as every other clue is ended. Then I can delete the warning comment. The other grids probably need a look for the same missing terminator. A test should tap the column-9 definition cell and check for "Verticalement 9 :\n Note. Metteur en scène  du film.", with the double space kept.